The hand-written Apollo adapters, including IdNameAdapter2 for PosProductsQuery.Brand, still override toJson with a writer type from an old `json` package. It no longer matches the current apollo3 Adapter signature, so the adapters stop compiling against the library. Bring them in line so the project builds again.

IdNameAdapter2 reads "id" and "name" as required strings through JsonReader and builds PosProductsQuery.Brand with non-null assertions. Its toJson takes a ResponseWriter imported from a bare `json` package. The apollo3 Adapter interface it implements probably expects JsonWriter from com.apollographql.apollo3.api.json. It already takes JsonReader from that package for fromJson. So the override no longer matches the interface, and StringAdapter.toJson may not accept that writer either. The fix is to import JsonWriter and change the parameter type. The body keeps the same calls: writer.name plus StringAdapter.toJson for each field.

I am not adding a local type alias or a shim for ResponseWriter. That would hide the mismatch rather than follow the library. The same swap is needed in every sibling adapter, such as IdNameItemAdapter, PosProductsAdapter and EdgesListAdapter. Some PosProductsQuery model types also change names, for example Category2 becomes Category and AttributeEdge becomes Edge1, so their adapters need the new names. A test should round-trip a Brand through toJson and fromJson and confirm that "id" and "name" survive unchanged.